The Koin factory that supplies FormsService does not build against Retrofit: it expects a RetrofitProvider with a createService method and declares a loosely typed result. It should resolve Retrofit from the scope and return a properly typed FormsService so forms networking can be injected.

Right now FormsServiceFactory asks the scope for a RetrofitProvider and calls createService on it. Nothing I can find maps RetrofitProvider to retrofit2.Retrofit, and Retrofit's method is create(Class), not createService. The class also extends Lambda<Any?> while its invoke returns FormsService, so the declared type is looser than the function's return type. The fix is to alias retrofit2.Retrofit as RetrofitProvider in the imports. Then the scope lookup and cast stay as they are, with no qualifier and no parameters, and params is still never read. I switch the call to create and narrow the Lambda type argument to FormsService.

I prefer aliasing the import over introducing a wrapper type named RetrofitProvider, because the Koin module probably already registers a plain Retrofit instance. A wrapper would need its own definition. SessionServiceResolver has the same mismatch and gets the same treatment, with Retrofit aliased as ApiClient. A test should start a Koin scope holding a Retrofit instance and check that invoking the factory returns a FormsService proxy.